The app reads the signed-in user through `FreezerApplication.getUser_2()`, and that call appears across many screens: login, splash, the home list, storage, procurement plans, device signing and the user-info fragment. The name says nothing about what it returns. The `_2` suffix hints at a second variant, so readers cannot tell which accessor to use. I want the accessor renamed to say that it returns the saved current user, with every caller updated to the new name. Nothing the app does should change. The point is readability, and fewer wrong picks when new screens are written.

Today the user-info fragment calls `FreezerApplication.getUser_2()` again and again to fill the screen. It reads `getRealName`, `getDealerName1` and `getDealerName2` for the labels, `getMobilePhoneNo`, and `getAgencyId` to decide whether the role-switch row is shown. It reads `getGroupId` and `getId` to choose between `freezerlist` for "salesMan" and the "RK" recycle-sign request. It also supplies `getPlanNum` for the inspection plan screen and `getId` for the unread-message and points requests. `changePersion` sends `getAgencyId`, `getPassword` and `getDepartmentFlag` to `changeLogin`. Other classes use the same accessor in the same way. `LoginActivity` calls it right after `FreezerApplication.setUser(user)`, and `SplashActivity` calls it after the block that calls `setUser`, to set the JPush alias.

The accessor works; the trouble is its name. `getUser_2` does not say it returns the current user, which `setUser` stores and, going by the login and splash flow, is probably also kept in `SPUtil` under `sp_user_info`. The numeric suffix suggests there is another user accessor to choose from. So anyone adding a screen has to open the application class to find out which one is right. I'll rename it `getSavedUser`, which says what it gives back.

I considered reading the user once into a local variable at the top of `initData` or `changePersion`, which would also cut the repetition. That would change when the user is read, and here timing matters. In the `changeLogin` callback, the alias is set after `setUser`, and the comment there depends on the lookup returning the user just switched to. The password copied onto the new bean is read as the current user's before that point. Caching would blur both, so I'm doing a straight one-for-one rename. Each call stays exactly where it is.

Keeping `getUser_2` as a deprecated wrapper is another option, but then two names for one thing would remain, which is the confusion I'm trying to remove. Every caller is inside the app, so I'll change them all at once and drop the old name. Beyond this fragment, that means `LoginActivity`, `SplashActivity`, `HomeListFragment`, `StorageInfoActivity`, `RefriPlansActivity`, `DeviceSignedScanActionActivity` and the other callers, plus the method definition in `FreezerApplication` itself. I still need to check for anything that reaches the method other than by a direct Java call, such as reflection or a keep rule. If any exists, a rename would break it without a compile error.

No behaviour should shift. Conditions, null handling and request parameters stay as they are, including the `StringUtils.isNotEmpty` checks that hide the dealer labels and the switch row. I'm keeping the change mechanical, so each call site differs only in the method name. That keeps the review simple, with no logic to re-check.

For testing, the build is the first check: any missed caller of `getUser_2` will fail to compile. Beyond that, a test should confirm that `getSavedUser` returns the user passed to `setUser`. It should also confirm that after a role switch in the fragment, the JPush alias and the refreshed name, labels and switch row reflect the new user. A run through login and splash should show the alias still set from the signed-in user's id.